The no-card payment agent no longer builds: the face-value type it reads now exposes the face value and the fee under different field names. It should compile against the current type again and keep choosing and recording the selected face value and fee as before.

In NoCardPayAgent, the selection logic reads `tmpFace.faceValue` and `tmpFace.fee` in two places. It uses them once to build the BigDecimal comparison against `mTotalAmount`, and once to store `lastedSelectedFaceValue` and `lastedSelectedFee` before the `mCurrentPayMode == 7` branch. The face-value type's fields now appear as `a` (face value) and `c` (fee). The names are unclear, but the mapping has to follow the type as it stands, so these references no longer resolve.

I am only retargeting the four reads. I am not adding accessors or renaming the fields back, because other files change alongside this one and probably rely on the new names. Both values stay `long`, so the BigDecimal arithmetic and the comparisons behave as before. I still need to check every other user of `faceValue` and `fee` in the project, and to confirm that `c` really is the fee and not some other member. A test should pin down that the selected face value and fee recorded after a successful match equal the chosen entry's values.